On the patient card, a signed-in patient with a rehabilitation program can share that program. This should only be possible when the patient runs the program on their own. If the patient has a doctor who leads the program, the share button should not appear on the card. Offering to share a doctor-led program makes it look as though the patient owns and can pass on something their doctor set up. A patient without a doctor should still see the share button as before.

The patient card currently shows the program's day, current load, pie pager and stage list. I want the share button, btnShareProgram, to be visible only when no doctor is attached to the patient's account. The account's doctorId is the natural signal. The test server already stores accounts with a doctorId field and has an addDoctor helper, so a doctor-led patient can be modelled by assigning a doctor to the signed-in account. Hiding the button, rather than leaving it visible and refusing the action on tap, keeps the card honest about what the patient can do. The card's layout and binding code still needs a look to find where the visibility decision belongs.

The logic needs to know whether the patient has a doctor at the moment the card binds its program data. The visibility is probably best set in the same place that fills in unitText and the stage list. That way it cannot show a stale state before the data arrives. One edge case is the doctor being assigned before the program is created. The fixture does it in that order, because patientWithProgram gains an optional doctorPhone parameter and links the doctor right after signIn.

The tests should pin down both sides. The existing self-led card test should assert that btnShareProgram is shown. A new test should create the same program with a doctor linked, wait until unitText reads "Current load: 30%" so the card has rendered, and then assert that the button is not shown. Without that wait, the negative check could pass before the card has rendered.